On the add-funds screen, the top bar's info button and the minimum-funds link both open the general payment methods scope. Riders then land on a list instead of the top-up details for their chosen payment type. Both should open top-up details for the selected type and current mode.

In AddFunds, two remembered lambdas call navigator.navController.openScope(RiderScope.PaymentMethods). One is onToggle for the TopBar, the other is onMinimumFunds for MinimumFunds. Each is keyed on the selected payment method type, yet neither uses the type, so the key does nothing. The comments already say the lambda should change when the type changes, which points to a destination that depends on the type. I'll navigate to a TopUpDetailsScreen built from the selected type and the screen's mode. That way the existing remember keys do what they were meant to do. The alternative is to open the scope and pass state some other way, but that would leave the keys meaningless.

Edge case: the payment method can be null, so the type passed may be null. The details screen probably has to handle a missing type. Because the lambda captures mode but the remember keys don't include it, I should check that mode can't change while the screen is alive. A test should tap the top-bar button and the minimum-funds link and assert that the destination carries the selected type and mode.